When an entity's metadata is deployed, the import deletes the entity's metadata rows and inserts them again. The process rows attached to the entity's buttons are not removed along the way. Every re-import of the same deployment adds another copy of each button's process row. After a few imports a button carries several identical process definitions, and repeating a deploy should not do that. A button's process rows should be cleared and restored like the rest of the entity's metadata, so importing the same version any number of times leaves exactly one process row per button.

In EAFDAOImpl the entity clean-up builds a long ordered list of delete statements with addStatement, each keyed on the entityId. The delete for button processes, del_m_metab_button_process, binds the entityId twice, once inside a subquery and once against MODULE_ID. It sits late in the list, after del_m_module_key, del_m_module_action and del_m_list_prop. It also comes well after the button-related deletes such as del_m_metab_button_parent_child. Its subquery probably finds the entity's buttons through rows that earlier statements have already deleted. By the time it runs it matches nothing, the old process rows survive, and the insert half of the import adds them again.

Changing the SQL text would also work, but the constant's shape suggests it is correct when the lookup rows still exist. The simpler fix is to order it correctly. I'll put it right after del_m_interface_process and before del_m_metab_button_parent_child, while the button and module rows it depends on are still present. The placeholder string "?) OR MODULE_ID=?)" and the double binding stay the same. I still need to check that none of the statements now following it rely on process rows being present. I also need to confirm that the MODULE_ID branch still resolves at the earlier position.

For the test I'll extend DeploymentControllerTest. The spring-entity.sql fixture gives SPRING_ORD_B2 no process row, so the test inserts one itself: BUTTON_ID SPRING_ORD_B2, PROCESS_TYPE 'BPM', PROCESS_ACTION_ID '1', PROCESS_KEY 'springKey'. The setup must be repeatable against a shared database. So a single static method deletes that button's process rows, and I'll call it before the insert in @BeforeAll and also mark it @AfterAll. That way a leftover from an earlier run cannot skew the count, and nothing leaks into other tests.

The test should pin down idempotence, not just success. After the existing deploy-and-check flow, it imports version "7" twice more. It then reads PROCESS_TYPE || ' ' || PROCESS_KEY for the button and expects exactly the list "BPM springKey". A single import could pass by accident, but the old ordering fails on a repeat, with one more duplicate row per import. Comparing the whole list catches a duplicate, and also a row that is dropped and never restored.